The image download cache misbehaves in two ways. Images from different URLs whose last path segment is the same, such as two "avatar.jpg" files on different paths, map to the same local cache file, so one image shows in place of another. Threads waiting on a URL that another thread is fetching also poll forever if that fetch fails, for example on a non-200 reply or a write error. Each URL should get its own cache file, and waiters should stop waiting once the download ends, whether it succeeded or failed.

The cache path is built from imgPath plus only the substring after the last "/" of the URI, stripped of every character except word characters and dots, with "x" appended. Any two URLs ending in the same file name collide on disk. I'll put a hex string of the URI's hashCode before the cleaned tail. That keeps the readable suffix and makes collisions unlikely, though not impossible. The "file:///" branch overrides path anyway, so local files are unaffected. Entries already cached under the old names just stop being found and get downloaded again.

In downloadFile, mapDownload is checked and then written with no lock, so two threads can both see it empty and both download. Also, the entry is never removed. A waiter loops on new File(path).exists() every 500ms, and after a failed download that file never appears, so the waiter spins forever. I'll do the check and the put together inside synchronized (mapDownload). I'll also remove the URL in the finally block, so every exit path clears it. The waiter loop will then also exit once the key disappears. I'm using containsKey for that check, not the isEmpty test, because any entry means the download is still running. After the loop the waiter returns, just as it does now, and the caller probably has to cope with the file still being missing.

Tests should check that two URLs sharing a tail get different cache paths. They should also check that a waiter returns promptly when the first download throws or gets a non-200 reply, and that two concurrent first calls do only one fetch.